The emoji adapter is hard to read because its names carry no meaning: parameters are called paramMessage, paramPendingImage, paramInt and paramViewGroup, and locals are called localObject2, obtain, linkedlist and bitmapdrawable. Anyone tracing the async image-loading path or the section-offset arithmetic has to work out what each value is before they can reason about behaviour. I want the adapter, and the sibling HTML converter that uses the emoji provider, renamed to say what each value means, with small redundant temporaries folded away. Behaviour must stay exactly as it is.

The adapter has three parts. A Handler takes message 1, whose obj is an ImageView. A TaskCallback runs on the loader queue: it checks that the view is attached and visible, reads its tag, and loads either a drawable from a path string or a resource drawable by position, storing the result back in the tag. The rest is section bookkeeping: sectionOffsets, count, getSectionStart, getSectionEnd and getSectionIndex. The logic is fine. The trouble is the names. A parameter called paramInt means something different in setSelectedIndex, getSectionStart and getSectionIndex, and localObject2 hides the fact that the tag works as a ticket, which is the key invariant in process.

So I am renaming, not redesigning. The paramMessage parameter becomes msg. paramPendingImage becomes request, because it is the pending load being checked against the tag. localObject2 becomes tag. The two caught exceptions become e, and they stay empty, as they are now. The message built at the end of process becomes msg. In loadEmojiDrawable the context parameter becomes context and bitmapdrawable becomes bitmapDrawable. The view-holder factories use parent and viewType, matching RecyclerView's own signature. In the section methods the int becomes index, section or position as its meaning requires, and the loop local in the count computation becomes category. The holder constructor takes itemView, like the ViewHolder superclass.

One rename needs care. In the anonymous callback, calling the parameter request leaves context free to mean the outer context that loadEmojiDrawable(context, …) uses now. The Integer branch keeps using request.context, so neither branch changes which context it reads. In loadEmojiDrawable, the parameter renamed to context only shadows a field of the same name, and the body refers only to the parameter, so nothing changes there either. The local provider in that method already shadows this.provider, and it stays as it is.

Two spots also drop a needless temporary. In getSectionEnd, arrayOfInt and j only served to compute sectionOffsets[section + 1] - 1, so I write that expression directly. The section < sectionOffsets.length - 1 bound and the count - 1 fallback stay the same. In the HTML converter, building the img tag in a separate StringBuffer s2 and then appending it to s gives the same text as appending straight to s, so I drop s2. Its local pro becomes emojiProvider. The converter's getDrawable still dereferences it without a null check. That is existing behaviour, outside this cleanup, and worth a separate look. I am not changing it here.

Since every change is a rename or an exact inlining, nothing else should need to change. Parameter names are not part of Java call sites, and every renamed method keeps its signature. I still need to search the project for reflective or string-based references, which are probably absent. I also need to confirm that no subclass depends on the old local names, which would be unusual.

A test should pin down the behaviour the renames could disturb. It should check that getSectionStart returns 0 for a negative section, and that getSectionEnd returns the next section's start minus one, or count - 1 for the last section. It should check that getSectionIndex maps a position past every section to the last one. For the loader, it should check that a view whose tag no longer matches request.text keeps its tag and no message is sent, and that a view whose tag no longer matches request.position keeps its tag while the handler still receives message 1 carrying that view.